Choosing Preview on a password-protected archive brings up the password prompt, and after that the browser's thumbnail previews stop appearing. Asking for a password should leave thumbnails working in the grid view, just as other files do.

When a pending path's zip check returns -2, FileManagerOperator calls AppManager.setCurrentActivity(this.hostActivity) and then builds the LoginDialog. The comment there says only that the current activity is set before the panel is built. That reset is probably what turns the previews off, because it re-registers the activity state that the thumbnail loader depends on. The dialog already receives hostActivity directly, so I will drop the call and the now-unused AppManager import rather than try to restore preview state afterwards.

In ThumbnailTest, photos.zip becomes a real encrypted archive built with ZipTest.encryptedZip. The test taps it, confirms Preview with the positive button, and then switches to the grid and checks that thumbnails still load, including the case where an empty document is asked for first. ZipTest's extraction wait should also require the list to show "locked" again, since a tap before the reload can land on a row that has moved.